The bulk view helpers in ViewUtils2, which apply one value such as text, text colour, visibility or an image to any number of views, reuse the names of the platform's own View and TextView methods. A call like ViewUtils2.setVisibility(View.GONE, mSharePriceTv) reads almost exactly like a normal single-view setter. Inside a View subclass, such as the live video player, it is easy to misread or mix up with the inherited method. These helpers should have names that make their "apply to every listed view" behaviour obvious. Every screen that uses them should be updated with no change in what the screens show.

In this fragment the company header sets things up in two places. The optional-add button's plus sign and label get one of two colours, chosen by company.selected. The share price and quote change views are hidden when their strings are empty. Otherwise they are shown, filled with text and coloured by ProDetailUtils.getChangeColor. The quote change uses the placeholder from R.string.default_show as-is, and wraps any other value in pro_optional_quote_change_format. All of this goes through ViewUtils2 helpers named setTextColor, setVisibility and setText, each taking the value first and then a variable list of views.

The problem is naming, not behaviour. Those helpers share names with TextView.setTextColor, View.setVisibility and TextView.setText, so a reader has to check the receiver to know which one is meant. That is harder inside classes like VideoPlayerLive, which extends a player view and itself inherits setVisibility. I'm giving the helpers an "All" suffix: setTextColorAll, setVisibilityAll, setTextAll, setImageDrawableAll and setImageResAll. The right-drawable helper becomes setRightDrawableRes so it says it takes a resource id. I considered keeping the old names as deprecated aliases, but that keeps the ambiguous spellings in circulation. Swapping each call for an instance call on the single view would undo the multi-view convenience that CompanyDetailFragment relies on, where it updates a real view and its fake twin together. A straight rename keeps the argument order and varargs shape, so each call site changes only in the method name.

Here that means the two optional-button colour calls and the share price and quote change calls. The logic stays exactly as it is: the empty checks, the placeholder comparison, the format string and the colour lookup. The same rename runs through ProRecommendCompanyChildViewHolder, CompanyDetailFragment, VideoPlayerLive and the other callers. ViewUtils2 itself needs its methods renamed. I still need to search the whole project for any remaining caller of the old names so nothing is left behind. VideoPlayerLive also moves its adapter import from BaseAdvancedAdapter to BaseAdvancedQuickAdapter, which I should make sure resolves in that module.

The build is the main guard, because any missed call site fails to compile once the old names are gone. Beyond that, a small test on the renamed helpers should check that each one applies its value to every view passed in, not just the first. It should also confirm that a header with an empty share_price still leaves mSharePriceTv hidden. Finally, the default_show placeholder for quote_change should still appear without the percent format.